The top stories adapter no longer builds. Its view holders use binding field names that the item layout bindings do not generate, they treat the flag label as a plain view when it is now an included layout, and the adapter switches on a layout mode that the layout type does not declare. The Grid mode also needs a defined place in this adapter. I want it to build again, with Grid rendering top stories as list rows, the same as List, including the tablet divider and thumbnail behaviour. Otherwise the home top stories section cannot ship.

Today `TopStoriesAdapter2` picks its view holder from a fixed `mode`. `List` and `List2` get a `ListItemViewHolder` built from `top_stories_list_item_with_thumbnail`, with `isListMode` true only for `List`, and `VerticalGrid` gets a `GridItemViewHolder`. `onBindViewHolder` repeats the same mapping and casts the holder, and a comment says the cast relies on the two `when` blocks agreeing. I have to keep them in step whatever I change.

Several things keep this from building. `List2` has to be a member of the sealed `LayoutType`, next to `List`, `Grid` and `VerticalGrid`, or both branches point at nothing. Inside `ListItemViewHolder` the code reads `binding.title`, `binding.timeInfo` and `binding.topGuideline`. The generated binding with the matching shape (root, guideline, dividers, image, time view, flag, title) names them `tvTitle`, `timeInfoView` and `guidelineTop`, and its `tvFlag` is a `FlagLabelsBinding`, not a view. So I rename the accesses to match, and keep the order the comment asks for: `setTextAppearance` on the time view first, then `applyTextSize`, so the style cannot undo the chosen size.

The flag call also has to change shape. `homeStory.flag.applyFlag(binding.tvFlag, ...)` is an extension on the flag that expects a view. Now that the target is an included layout binding, I call a plain `applyFlag(homeStory.flag, target, homeStory.flagString)` instead. The same goes for `applyTextSize`, which now receives that binding in the flag slot. I still need to check that both helpers have overloads taking the flag binding, because this file only calls them. `GridItemViewHolder` gets the same treatment: its flag is reached through `binding.flagBinding`, passed to both `applyTextSize` and `applyFlag`. Its `title` and `timeInfo` names stay as they are, since its binding is a different class.

For `Grid` I want list-style rows, not the vertical grid holder. So `Grid` joins the `ListItemViewHolder` branch in both `when` blocks, and `isListMode` becomes true for `List` or `Grid`. An alternative is a separate branch or holder for `Grid`, but the list item layout and its tablet handling already do what Grid needs. Sharing the branch also keeps the cast in `onBindViewHolder` sound without more code.

Edge cases sit in the tablet path. With `isListMode` true, the horizontal divider is hidden and `guidelineTop` is pinned to 0 for every row, and rows after the first get `setThumbnailHeight`, because the first has no vertical divider beside it. With `isListMode` false (now only `List2`), the first row hides the horizontal divider and pins the guideline, and the rest show the divider. On non-tablets the vertical divider is always gone. A `Grid` screen on a tablet therefore looks exactly like `List`, which is what I want. I also need to make sure the callers that build this adapter in Grid mode pass a thumbnail height that suits list rows.

Tests should pin down the mapping. `Grid` and `List` create a `ListItemViewHolder` with list mode on, `List2` creates one with it off, and `VerticalGrid` creates a `GridItemViewHolder`. Binding each mode must not throw on the cast. On a tablet configuration, a Grid row at index 0 and at index 1 should show the hidden horizontal divider and a zero guideline, with the thumbnail height set only on index 1. A text size given to `bind` should survive the timestamp text appearance, and the flag label should show for a story that carries a flag.